The UI actions and the status panel react to thread status changes by switching on raw numbers such as 1, 3, 8 and 9. Their meaning lives only in comments, which are sometimes missing or drift from the code. The handlers should say by name which thread state they handle, so readers and maintainers can follow them and edits don't pick the wrong state. Behaviour must stay exactly the same.

In StopAction, threadStatusChanged switches on bare integers. On 1 and 3 it records the thread as watchThread and enables the action. On 9 it disables the action but keeps watchThread. On 8 it logs a stopped transfer if watchThread is a FileCopyDispatcher, and otherwise a stopped publish. The Javadoc and the comment on actionPerformed also refer to "status 8" and "statuses 1 and 3". ExitAction, StartAction, StatusPanel and FileCopyDispatcher use the same literals. I'll switch every one of them to InfoThread's named status constants (starting, working, stopped, ended) so that all the listeners read the same way.

I'm keeping the case structure rather than folding starting and working into a single case, because this is meant to be a naming change only. I'll still confirm that the constants really equal 1, 3, 8 and 9 and are compile-time constants, since a case label needs that. The comments should describe the states by name, not by number. A test should drive each status through StopAction and check the enabled flag, the watchThread handling and which log message is written on stop for dispatcher and publish threads.